The study calendar screen, along with several activities (splash, wallet, about, order list and others), is not registered with TheRouter. Code that asks the router for one of them by path cannot resolve it, so those navigations do not work. Every one of these screens should be reachable by a shared, named route path. Their success checks on HttpResult should also keep working now that the result type's success test is called as a method.

StudyFragment already uses TheRouter to go onward, for example to "course/study/course_live" after a successful room-auth request. It carries no @Route of its own, though, so nothing can look it up by path. I'll annotate it with @Route(path = RouterPath.STUDY_FRAGMENT) and do the same on the other screens, each with its own RouterPath constant. I could write a literal path string like the existing course_live call does, but a shared constant keeps the registration and the callers in sync and avoids typo mismatches. RouterPath probably still needs STUDY_FRAGMENT and the sibling constants added, so that file needs a look. For a fragment, callers will probably create it through the router rather than start it as an activity.

HttpResult's success check seems to be exposed as a function now and not a property. So the three subscribers here (scheme dates, the day's course list, room auth) switch from isOk to isOk(), and none of their branch logic changes. Likewise, UserManager's token accessor becomes a getter call in the splash screen. A test should confirm that each route path resolves to its class, and that the success and failure branches still run as before.